The zoomable image screen's load listener still builds its pinch-zoom helper from an unclear type. It also opens its failure dialog through an old MessageDialog method. The rest of the app is moving to PhotoViewAttacher and a single MessageDialog.show call, so this listener must follow or the build breaks.

Right now ImageLoadListener attaches zoom support in onLoadingComplete by assigning a new b.a.a.a.e, built on owner.imageView, to owner.loader. In onLoadingFailed it calls MessageDialog.showMessage with a title, the failure text, a RetryDialogOkListener and a null cancel callback. ZoomImageActivity is changing its loader field to uk.co.senab.photoview.PhotoViewAttacher and will call cleanup() on it in onDestroy. The assignment here has to produce that same type. I'll keep the fully qualified name so it mirrors how the field is declared, rather than adding an import for a single use. The dialog helpers are being unified around show and dismiss. PreviewImageActivity and the response handlers already pass the same argument shape to show, so this call needs only a rename.

The behaviour of both callbacks should otherwise stay as it is. The attacher is created only on success. On failure the loader stays null, and onDestroy already checks for null before cleaning up. A test should pin down three things. After a successful load, owner.loader is a PhotoViewAttacher on the activity's imageView. After a failed load, the dialog appears with "图片加载失败，请稍后再试" and the loader stays null. Dismissing through RetryDialogOkListener goes through MessageDialog.dismiss.